The shared state, grid view, toast helper and base activity classes have had their method and enum names consolidated, and the sibling sensor-area screens already use the new names. The main sensor area setting activity still calls the old ones (language index, menu level, current value, filter checks, the save hook, the grid's draw mode and others), so it no longer builds against the shared classes. It needs to use the current names without any change in behaviour: the same language lookups, level toggle, list filtering, value dialog, write-back and back handling as before. Then the app compiles again and the screens stay consistent.

Right now this activity talks to AppState through a set of accessors that the sibling screens have stopped using. It reads the language index with getLangIndex, the menu level with getLevel and setMenuLevel, and the value toggle with getCurrentValue and setValueFlag. It filters with isFilteredPort and isFilteredGroup, refreshes unit data with refreshUnitInfo, sends values with writeValues, and registers itself with setActivity. It also calls Toaster.showItems and showValues, uses CellGridView.DrawMode, checks CodeTable.isUnitGroup, and overrides onSaveRequested. The vector sensor screens are already on getMode, getSelectedPort, setCurrentScreen, setDeviceListener and onBackRequested, so the shared classes have probably moved to those names. This file is the one left calling members that are no longer there.

The fix is a straight rename at each call site. The language index becomes getMode everywhere, including the asset folder path built with dataFolderName, and the level becomes getSelectedPort and setSelectedPort. The value toggle pair becomes getSelectedValue and setSelectedValue. The port and group filters become containsPortCode and containsPortValue, and the unit-group check becomes CodeTable.is300003, a name whose meaning is unclear to me, so I want to confirm it tests the same type as before. The remaining ones map as refreshUnitInfo to applyCotaData, writeValues to applyCurrentBits, setActivity to setCurrentScreen, and the two Toaster calls to sortRecords and sortDetails. The argument lists stay exactly as they are.

I am not adding compatibility shims in the shared classes. The other screens have already moved, so keeping two names for each accessor would only let the drift come back. Some of the new names read oddly next to their use, for example a language index taken from getMode, or a level called selected port. I am still matching what the siblings call. Renaming locally to something "nicer" would split the codebase again.

Two spots need more care than a plain rename. The activity has its own PaintMode enum (currentPaint = PaintMode.INDEP_SET_MODE). The grid's enum now shares that simple name, so every setPaintMode call on sensorView has to stay qualified as CellGridView.PaintMode and must not be imported, or the two will clash. The other spot is the base hook. The old onSaveRequested body decides between writing changes and finishing, and I am moving that body unchanged under onBackRequested. I still need to check that BaseActivity declares onBackRequested and no longer onSaveRequested, so that @Override compiles and the hook actually fires when the user leaves the screen. The Toaster calls come right after the content and dialog lists are filled. The new names suggest they sort in place, so I should confirm they take the same list types and leave the rows the adapters show unchanged.

Other screens that used old names, such as the stroke setting activity with getLanguageIndex and Toaster.show, have already been moved in step. Any remaining caller of the removed accessors will surface at build time, so a full build is the first check.

Beyond compiling, a test should cover the level toggle. Flipping it must store 1 or 0 through setSelectedPort, and the next getSelectedPort in onResume or onDevelopModeEnabled must restore the toggle. A test of loadContents should show that records are still skipped by the port and group filters after a status-one or unit-one entry sets the current port or group. Text lookups in the help message, preset dialog and value dialog should still pick the entry at the active language index. Pressing back with and without edits should still write or finish as before.